The two-branch compose lambda that shows either a list of cells or a themed string is built against a composer type, content interface, flag helper and unit value that the rest of the compose code no longer uses. It should plug into the same runtime types as its callers, so it compiles and invokes cleanly. The list branch should call the cell-grid helper by its current name.

Right now ListOrTextLambda implements ComposableContent, casts its first argument to runtime.Composer, builds the changed word with ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. With type 0 it calls ComposeHelpers.ShowCellGrid; with any other type it calls ThemedText. The sibling lambdas (TextLambda, DispatchLambda, SwitchLambda, ContentLambda) are being moved onto the runtime types their callers actually pass: the two-argument content interface I2.e_2, the composer p_2, the flag helper d_2, and the unit singleton v2.n_2. Their names are unclear, but they are what those callers use. If this class kept casting to Composer while callers hand it a p_2, invoke would probably fail on that cast at runtime. A wrapper that converts between the two composer types isn't worth it, because nothing else still speaks the old types. So I retarget the class directly, the same way as its siblings.

The argument wiring must not change. Type 0 casts text to List, passes index as a real argument, and turns flags | 1 into the changed word. The default branch casts text to String, turns index | 1 into the changed word, and passes flags last. The Integer argument is still only cast. I still need to confirm that ComposeHelpers now exposes CellGrid with the same parameter order as ShowCellGrid. A test should invoke both branches with a p_2 and check that each helper receives exactly those values and that the result is v2.n_2.INSTANCE.